The screen tests each repeat the same few lines to launch the main screen or open a quote's detail screen and wait for it to load. StartTest, DetailTest, FavoritesTest and Launch each carry their own copy or private helper. The launch-and-wait setup should live in one place so every test starts screens the same way and later changes touch one spot.

Today StartTest has a private start() that builds MainActivity with Robolectric, calls settle() and returns the activity. It also builds DetailActivity inline with an Intent carrying the "id" extra, then settles. DetailTest has its own private open(id) doing that same detail launch. FavoritesTest and Launch repeat the build-then-settle sequence inline. All of these extend ScreenTest, which already owns settle(), so the shared base class is the natural home for two protected helpers: start() for the launcher and openDetail(id) for a quote. I will keep the build-setup-settle order exactly as it is, so the tests' behaviour does not change.

Moving the helpers means StartTest drops its private start() and its Robolectric import, and uses openDetail(21). DetailTest drops open() and calls openDetail. FavoritesTest uses start() for the main screen and openDetail inside its bookmark loop. Launch has a test method named start(), which would now collide with the inherited helper, so I rename it to launch(). ScreenTest needs the Intent, DetailActivity, MainActivity and Robolectric imports. No new test is needed; the existing assertions should still pass unchanged.